The DradeZa view model updates its loading and item LiveData through short, unclear helpers (`l`, `j`). These make the code hard to read and it is not obvious which calls run synchronously and which post. I want direct, standard LiveData writes with identical behaviour.

Right now `repo.isLoading.l(true)` runs before each request, in the page load and in `loadMyRating`. In the cached branch, `itemsEvent.l(items)` sets the items and `emptyEvent.j(true)` signals only when an `AuthorItem` is present. The names `l` and `j` tell a reader nothing. Their pairing suggests `l` is a synchronous set and `j` is a post, but that is only an inference, and I still need to check those helper definitions before I rely on it.

I plan to use the standard API. `isLoading` and `itemsEvent` get a plain `.value =` assignment, and `emptyEvent` gets `postValue(true)`. That keeps the existing split, so a synchronous set does not become a post or the reverse. If it changed, `emptyEvent` could arrive before `itemsEvent` and break the pagination re-enable ordering. The `.value` assignments must happen on the main thread. That probably holds for these entry points, but I should confirm it. A test should check that a cached path with an author row emits the items and then true on `emptyEvent`, and that a cache with no author rows emits no empty event.